The ad-card callbacks and other app classes do their null checks on view bindings and return values through a helper that lives in the Google ads internal package. App code should use the standard Kotlin null-check intrinsic instead, so it no longer leans on an ads SDK internal.

Today HideAdCardLambda looks at binding.adCardQrScanner in both branches of its switch. It checks that the card is non-null with v21.g, passing the name "adCardQrScanner", and then sets the card's visibility to 4. That is View.INVISIBLE, so the card keeps its space and the scanner layout does not shift. v21 is imported from com.google.android.gms.internal.ads. It is unclear why a null-check helper lives there, and internal SDK classes can change or vanish between ads library versions. The call matches what Intrinsics.checkNotNullExpressionValue does, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call that method with the same arguments.

The expression strings stay exactly as they are, so any failure message still names the same expression. The visibility behaviour does not change. The same swap is needed in the other callbacks, in RandomProvider, SplashAdAction and AdViewHolder. Each file should then be searched for leftover v21 references before I drop the import. A test should confirm that the card ends up INVISIBLE in both branches.